ContractTargetDAO casts every result of objectFromCursor to ContractTarget, even though the class extends BaseDAO<ContractTarget> and the method already returns that type. The same kind of needless cast shows up in several list adapters: on order items, on dictionary entries and on plain View results from findViewById. These casts add noise, produce redundant-cast warnings, and hide whether the generic typing really works. The codebase should read cleanly with no redundant casts, and runtime behaviour should stay exactly the same: same objects, same lists, same error handling.

Right now ContractTargetDAO calls objectFromCursor(cursor) and objectFromCursor(cursor, "") in its list and single-row loaders and casts each result to ContractTarget. That covers the simple list methods, the loops that attach a ContractRealizationTarget when the realization_ columns are not null, and the moveToFirst single-row lookups. The class is declared as extending BaseDAO<ContractTarget>. The bare assignment into ContractTarget variables and into ArrayList<ContractTarget> only compiles without a cast if the inherited objectFromCursor returns the type parameter, and that is probably the case. I still need to confirm it in BaseDAO before I rely on it.

The casts are probably left over from a time before BaseDAO was generic, or were written out of habit. Either way they do nothing at runtime, because the erased generic return is already checked as ContractTarget at the call site. Removing them changes no bytecode that matters. At most a checkcast moves from explicit to compiler-inserted, so a wrong row type would fail the same way it does today.

I could add a typed wrapper method or change the local variable types, but both would be more churn than the problem deserves. The smallest honest fix is to drop the cast and let the generic signature carry the type. This applies to both overloads, the one-argument and the prefixed one. The ContractRealizationTargetDAO calls already use objectFromCursor(cursor, "realization_") without a cast, which suggests that DAO is typed the same way and the pattern holds.

The adapters need the same cleanup. getOrderItems().get(0), mOrderItemList.get(...) and viewHolder.orderItem are apparently already typed as OrderItem. getContactTypes().get(i) apparently yields DictionaryData, so getGuid() and getDictionaryEntry() resolve without the cast. findViewById returns View, so casting to View is pure noise. I should check each field and collection declaration before removing anything, because a raw List or an Object-typed holder field would turn the cast into a real requirement. The casts to TextView, ImageView, LinearLayout and ImageButton narrow the type and must stay.

For edge cases: the try/catch blocks, the null checks through DbHelper.isNull and the early return null in the single-row methods all stay as they are. If BaseDAO's objectFromCursor ever returned Object, the code would fail to compile rather than misbehave, so the compiler is the real guard here. Nothing in any caller's contract changes.

Testing is mostly compilation plus the existing DAO behaviour. A test should confirm that the list loaders return ContractTarget instances in cursor order and that getRealizationTarget is populated when the realization_ columns are present. The single-row lookup should return null on an empty cursor. A build with the redundant-cast lint check enabled should report nothing for these files.